The comment-list adapter calls the image preview builder through short, unclear method names (m, M, Y, Z, R, j0, q0). It also sets up the nested reply list through RecyclerView helpers that probably do not match what lib_base's ext package offers today. The adapter should use the preview library's readable API and the project's shared RecyclerView setup helper. That way it builds, and it reads the same as the other adapters and dialogs in the mall module.

When a photo in a review is tapped, the adapter runs the preview chain ImagePreview.m().M(context).Y(list).Z(index).R(true).j0(false).q0(). Reading it alongside the other call sites, this sets the context, the image list and the start index, turns on drag-to-close, hides the download button and starts the preview. I'll rewrite it as getInstance().setContext().setImageList().setIndex().setEnableDragClose(true).setShowDownButton(false).start(). The values passed in stay the same, so tapping still opens the preview at the tapped index. BannerDetailsAdapter gets the same rewrite, so the two behave alike.

For the business-reply list, the code imports initRecyclerView and disableNestedScroll from lib_base.ext. The sku adapters and dialogs are moving to lib_base.ext.init, so I'll call recommRv.init with the same LinearLayoutManager, MainReCommAdapter and false argument. For nested scrolling, I'll set isNestedScrollingEnabled = false directly rather than add a one-line wrapper. The early return when the review isn't liked or has no replies stays as it is. So does the cast of reviewBusinessReplyVoList to ArrayList, which still throws if the runtime type differs. A check should confirm three things: the preview opens on the tapped photo, drag-close works and there is no download button, and the reply list does not nested-scroll.